Local names in NodeElement are hard to read. In equals, createNode and updateNode they carry numbered suffixes such as nodeElement1, scope1, config1, key1 and transitionMeasure1, which say nothing about their role. I want them renamed to clear, meaningful names so the class reads easily, with no change in behaviour. Other files in the project are getting the same naming cleanup.

The equals method pattern-matches o to a NodeElement bound as nodeElement1. It then compares key through Equality.areEqual and compares scope and config with equals. createNode copies this.scope, this.config and this.key into scope1, config1 and key1, and passes them to the TransitionMeasure constructor in the order key, scope, config. updateNode casts node to TransitionMeasure as transitionMeasure1. It assigns key to cache, scope to keyProvider and config to owner, as its comment says. None of these numbered names hint at what they hold, so I will rename them: other for the pattern variable, measure for the cast node, and plain key, scope and config for the locals in createNode.

Giving the createNode locals the same names as the fields shadows those fields. This is fine here, because each local is initialised from the matching this. field and only read after that, so every reference resolves the same way. I have to keep the argument order (key, scope, config) and the field-to-field mapping in updateNode exactly as they are. This is a pure rename, so nothing else needs to change. The existing behaviour to protect is equality on key, scope and config, node construction and node update, and any current tests of those should still pass unchanged.